In the violation traffic map screen, the field that stores the computed search radius is named `sacle`, which is a misspelling of "scale" and also misdescribes what it holds. The field should get a clear, correctly spelled name that says it is the search radius, so the map-search code is easier to read and maintain. Search behaviour must stay exactly the same.

The private float `sacle` is set in the camera-change handling to half the screen width times `aMap.getScalePerPixel()`. The comment there already says the value is the needed search radius taken from screen pixels. It is then sent as the last argument to `initPost` in both the `is_city` branch and the else branch. So the value is a distance in map units, not a scale factor, and the typo makes the mismatch worse. I'll rename it to `searchRadius` rather than just fixing the spelling to "scale", because "scale" would still mislead a reader next to `getScalePerPixel()`.

This is a pure rename. The declaration, the one assignment and the two `initPost` call sites all change together. I'll check the rest of the class for any other reads of the field, though it is private, so nothing outside the class can use it. The computation, the `pp` movement threshold and the string concatenation stay as they are, so the request parameters are unchanged. No new test is needed beyond confirming that the build succeeds and the search still sends the same radius value.